The DNS settings screen for the router no longer builds. The shared UI kit has changed its dialog, loading, success, top-bar, spinner, text-field and button components: names, parameters and the error-dialog entry point are all different. The view model now exposes its state under a different name. The screen should compile against the current kit and view model and behave as before. That means the same dialogs for connection errors, general errors, loading and success, the same hotspot server selection and DNS name entry, and the same back navigation. The sibling router-setting screens are moving to the same kit.

Right now the screen collects `viewModel.uiState` and passes the content method references such as `viewModel::onBack`, `::onItemSelected` and `::onDnsChanged`. It then composes four overlays. The connection error dialog is called with named `isError`, `onRetry` and `onCancel`. The other three are `showErrorDialog`, `UiLoading(isLoading = …)` and `UiSuccessDialog`, which takes `showSuccess`, `dialogStyle`, `successTitle` and `successSubtitle`. Inside the content, the top bar takes `onBackClick`, the spinner takes `itemSelected`, `errorMessage` and `onSelected`, the text field takes `text` and `onComplete`, and the button is marked `isPrimary`. None of these signatures match the kit any more, and the view model's state flow is now `settingsRouterDnsUiState`.

The cause is the kit rename, not anything in this screen's logic, so I mostly change names. `showErrorDialog` becomes `UiErrorDialog`, and its arguments become `isVisible`, `message`, `onDismissRequest` and `onConfirm`. `UiLoading` now takes `visible`. The success dialog now takes `isVisible`, `type`, `title` and `subtitle`. The top bar's callback becomes `onClick`. The text field takes `value` and `onValueChange`. `isPrimary` goes away from the button. The connection dialog's visibility argument is now passed by position, as the IP bindings screen does. The `messageError ?: ""` fallback and the `FDialogType.MIDDLE` and `FDialogResourceType.IMAGE` choices stay as they are.

For the view-model callbacks I could keep method references or inline lambdas. The sibling screens are moving to small dispatcher objects that hold the view model and an index, like `NewIpBindingsClickHandler` and `ShareTicketRouterCallback`, so I do the same here. `SettingsRouterDnsAction(viewModel, n)` covers the no-argument actions: back, retry connection, dismiss connection error, error dismiss, error confirm and success dismiss, numbered 0 to 5. `SettingsRouterDnsCallback(viewModel, n)` covers the two value callbacks: item selection at 0 and DNS change at 1. This keeps the mapping to view-model calls in one place. The instances also probably compare stably across recompositions. `onNavigateBack` stays a lambda because it belongs to the caller, not the view model.

There are edge cases in the content. The spinner's new `onChangeSelectedListener` no longer gives a typed item, so I cast to `HotspotServerResult` before calling `onItemSelected`. That is fine as long as `items` is always `hotspotServerList`, but a mismatched list would throw. The spinner also no longer has an `errorMessage` slot. The hotspot-server error text goes to `label`, and I still need to check how the kit shows `label` alongside `isError`. The text field switches from a completion callback to `onValueChange`, so `onDnsChanged` probably now fires on every keystroke instead of once. I need to check that the view model's handler can take that, for example that it doesn't run validation with side effects or start a request on each call.

Outside this file, the two dispatcher classes need to exist, with the index numbering matching the call sites above. The view model must expose `settingsRouterDnsUiState` and the handler methods those classes call. The IP bindings, new IP bindings and share-ticket screens are getting the same kit migration, so the kit surface should stay consistent across them.

A test should pin down that each index reaches the intended handler. Tapping retry and cancel in the connection dialog, confirm and dismiss in the error dialog, and dismiss in the success dialog must each reach a different view-model method. Index mix-ups are the likely regression here. The test should also check that picking a server forwards the same `HotspotServerResult` instance. It should check that typing in the DNS field reaches `onDnsChanged` with the current text. It should check that the loading and dialogs appear exactly when `isLoading`, `isError`, `isErrorConnection` and `showSuccess` are set.